This repository class is hard to read and review. Simple assignments go through throwaway temporaries named string, string2 and string3. Format calls wrap their arguments in copied arrays. Calls carry casts the types already guarantee. The TMDB id sits in a variable whose name says nothing. None of this changes behaviour, but it hides what the code does and makes later edits riskier. I want the class written plainly, in ordinary Java, with meaningful names. The server-info parsing, recommendations URL, metadata trimming and year parsing must produce exactly the same results as before.

Right now the constructor copies the server JSON, builds mBaseUrl from "protocol" and "host", and then reads "user", "pass" and "key". Each of those three values goes into a local called string, string2 or string3 and is copied into the matching field on the next line. Those locals have no other use, so I can assign the getString results straight to mUser, mPass and mKey. Order matters here: mKey must still be set before keyDir is built and deleteRecursively runs, and the try/catch around the block stays as it is.

In getRecommendations the TMDB id is read into a local called string. I'll rename it to tmdbId, which is what it holds. Below that, the URL is built with String.format, passing Arrays.copyOf(new Object[]{string, apiKey, Integer.valueOf(pg)}, 3). That copy of an array literal does nothing, because String.format already takes varargs. Passing tmdbId, apiKey and pg directly builds an identical Object array. pg gets autoboxed to Integer, and %d formats it exactly as before. Once this call is gone, Arrays is no longer used anywhere in the class, so its import goes too. I'm leaving the header map, the fetch and the response handling alone.

In the info-building section, every text field (plot, trailer, director, actor, genres) is written as StringsKt.trim((CharSequence) text).toString(), and fanArt the same way with a. The cast is redundant. A String already is a CharSequence, so without the cast the call should still bind to the same CharSequence overload and return a CharSequence. The toString() after it stays so the JSON still stores a String. I'll check the overload resolution when I compile. If some other String-typed trim turns out to be visible from Java and wins, the result would still be the same trimmed text, but I want to confirm it.

The year parse casts StringsKt.split(...).get(0) to String. split already returns a List of String, so the cast adds nothing. The edge cases stay the same. A value without a hyphen gives the whole string as element zero. An empty or non-numeric leading part makes Integer.parseInt throw, and the existing catch swallows that, so year is still left out. The surrounding length check still skips empty text before any parsing happens.

This is one pass of a wider tidy-up. In the same pass, other classes lose their own noise: a redundant requireNonNull around the HTTP client, raw orientation and player-state numbers replaced by named constants, an unneeded JSONObject cast, and a single-letter parameter name. So I don't need to touch anything outside this class for it to compile. Once the edits are in, I'll search the class for any leftover references to the removed locals or the Arrays import.

For tests, the main thing to pin down is that output doesn't change. The constructor should still fill the user, pass and key fields from a sample server-info object and still build the base URL as protocol://host/. The recommendations request URL for a known tmdbId and page should match character for character, with the page number formatted as a decimal. The metadata fields should come out trimmed when the input has surrounding whitespace. The year should parse to the leading integer from a date like "2019-05-01", and should be absent when that leading part isn't numeric.